Several local variables in the main activity and in the Wi-Fi helper have names that say nothing about what they hold: buffer, intent4, varIntent, zSelectedItems and iWifiEnabled. Readers have to trace each one back to its assignment to find out whether it is a bundle, an intent, an action string or a flag, which slows down review of code that already has subtle control flow. Each of these should carry a name that states its role. The rename must not change behaviour at all: same extras read, same intents sent, same dialog outcome, same Wi-Fi state reporting.

This is a naming cleanup with no change in behaviour. In readCalledIntent, the bundle from intent.extras is held in a local called buffer. The code then reads the "calledIntent" string from it, defaulting to empty, and logs the result. In controlService, the resolved restart intent is called intent4, apparently after action code 4, which is the only path that uses it. The Stop-or-Start action string is called varIntent, even though it is a String and not an Intent. In onBackPressed, the one-element checked-state array carries a z prefix. In WifiHotspotHelper.checkWifiEnabled, the Wi-Fi flag carries an i prefix. None of these names says what the value is, and a few of them point the reader in the wrong direction.

I am choosing names that describe the value rather than its type or position. extras matches the Android property it comes from. restartIntent says which of the service intents this one is. serviceAction makes it clear that the value is an action name and that it gets passed to the Intent constructor. selectedItems mirrors the parameter role in setMultiChoiceItems. wifiEnabled drops the prefix and reads naturally in the StatusRepository.setWifiEnabled call. I am not restructuring any of these blocks, such as folding the fallback intent into the resolve call or changing how the restart intent is unwrapped. That would mix a behavioural edit into a rename and make the change harder to review.

The main risk is scope. In controlService there is already a local called intent that shadows the activity's intent property. restartIntent must not collide with anything else in that block, and I will check this. For extras, I need to make sure nothing in readCalledIntent's scope already uses that name, so the local does not shadow something unexpectedly. In checkWifiEnabled, the variable is a var that the coroutine launched on the IO dispatcher captures and writes to. Every use has to be renamed together: the initial read, the assignment inside the loop, the argument to StatusRepository.setWifiEnabled, and the return. If one is missed, compilation fails or a stray reference is left behind.

The comments near these spots still describe the logic correctly after the rename. The note about the non-null assertion throwing when resolveService returns null still applies to restartIntent. The comment that the action name follows the notification state still matches serviceAction. I will keep those comments as they are. I will also search the rest of the project for other references, though these are locals, so nothing outside their functions should depend on them.

The array is passed to setMultiChoiceItems, the lambda there writes to it, and the positive-button handler reads index 0 from it. All three places need the new name. The dialog logic stays identical: unchecked calls System.exit(0), and checked with an active notification calls controlService(4).

For verification, the project has to compile and the existing tests have to pass unchanged. A focused test should confirm three things: readCalledIntent still picks up the "calledIntent" extra and falls back to empty when it is missing; the action chosen for the service still depends on isAppNotificationActive; and checkWifiEnabled still returns the Wi-Fi state read at call time while pushing updates to StatusRepository from its loop.